The order-route logic for the driver's navigation still logs through a navigation-only logger and shows toasts through an older toast helper. The rest of the app is moving to one shared set of helpers: AppLog for logging, one common toast helper, and one way to reach the Application. Because of this split, TRIPNAV messages from order handling may not end up with the other app logs, and the old helpers can't be retired. Order handling should use the shared logging and toast helpers. Every log tag, log message, toast text and navigation behaviour should stay exactly as it is today.

Today OrderRouteUtil writes all of its diagnostics with NaviLog.error under the tag "TRIPNAV". That covers location lookup, station retries, cancel, finish, waiting, the ON_THE_WAY updates and the passenger-count strings. Its user-facing hints ("获取站点信息...", "获取当前位置...", "订单接口异常，导航失败！") go through ToastUtil.show with a context, the text and a duration of 0. Other navigation classes, such as the off-route callback, already log with AppLog.error. So one navigation flow currently writes to two logging entry points, and it uses a different toast helper from the one the rest of the project is converging on.

The need is consolidation, not a bug in the order logic. Several parallel helpers exist: NaviLog next to AppLog, ToastUtil next to ToastUtils, ServiceLocator next to ContextProvider, and EventBus2 next to the library EventBus. As long as callers like this one keep using the old names, none of the duplicates can go away. Log output also risks being split by which wrapper wrote it. I'm moving this class onto AppLog.error and ToastUtils.show and keeping every tag and message string exactly the same. Anyone filtering on "TRIPNAV" or grepping for the "--司机端log：" prefixes should see no difference.

I could instead leave the call sites alone and make NaviLog and ToastUtil forward to the shared helpers. That is less churn, but it keeps two names for one thing forever and hides the real dependency. Other classes in the same sweep are being repointed directly, so direct replacement is the consistent choice. Once nothing references NaviLog or ToastUtil, they can probably be deleted, but that needs a project-wide search first, not an assumption.

The main thing to confirm is that the signatures match. AppLog.error has to accept a tag and a message just as NaviLog.error did. ToastUtils needs a three-argument show(context, text, int) overload that treats 0 the way ToastUtil did. Other callers in the sweep use the one-, two- and three-argument forms, so I need to be sure the three-argument form isn't interpreted differently. Imports also need a look if the helpers live in another package. Nothing else here should move. The deliberate throw-and-catch of DiWalkParamException stays as it is. So do the delayed messages: 5 after 1000 ms for missing stations, 3 after 2000 ms for a missing location, and 4 after 2 * 1000 ms in scheduleStationMessage. The synchronized blocks around cancel and finish, the one-second duplicate-cancel check and the early returns also stay. Only the helper a line calls changes, never the condition around it.

This class is one piece of a larger sweep. The off-route callback, the location manager, the restore-fetch callback and others switch toasts the same way. ServiceLocator users move to ContextProvider.get(Application.class), and EventBus2 posts become EventBus.getDefault().post. One thing to keep in mind is that ContextProvider returns null until the application sets it. So any code that reaches the Application during early static initialization, such as NaviManager's InstanceHolder, relies on that happening first.

Tests should pin down behaviour that is unchanged, not the refactor itself. With no current location, the origin should be cleared, map following turned on, the location toast shown, and message 3 posted after 2000 ms when a handler exists. When applyStations fails, off-route should be set and message 5 posted after 1000 ms. The log lines should keep the "TRIPNAV" tag and their exact text. A build check that no remaining references to NaviLog or ToastUtil exist in this class is the simplest guard against partial migration.